The settings toggle handler copies the checkbox state into throwaway Boolean locals before saving it, and reuses the name `checkvalue` in two blocks. The storage helpers have the same kind of clutter. The code should be tidier, while saved values and callbacks stay exactly as they are.

Right now `onCheckedChanged` tests each box's `isChecked()` against the incoming `isChecked`. Inside each matching block it wraps `isChecked` in a Boolean local (`hourvalue`, `notifiyvaluein`, `checkvalue` twice) and passes that to `store.savehour`, `saveNotifictions`, `saveTimer` or `saveauto`, and to `onehour` or `auto`. The Storage save methods take a primitive `boolean`, so the value is boxed and then unboxed for nothing. I'll pass `isChecked` straight through. Changing the locals to primitive `boolean` would still leave the extra names in place. The parameter types of `onehour` and `auto` still need a look. A primitive works either way, because autoboxing covers a `Boolean` parameter. I'm leaving the block conditions alone, since this cleanup is not the place to change them.

In Storage, the save methods and `ClearSession` declare a local SharedPreferences only to call `edit()` on it, and each save method's local shadows the public `savedSession` field. I'll chain `getSharedPreferences(KEY, MODE_PRIVATE).edit()` directly. Each getter will return `getBoolean` directly, but it still assigns the `savedSession` field first, as its comment describes. Writes still use `commit()`. A test should toggle each box and confirm that TIME, NOTI, VAL and AUTO hold the same values as before, and that `onehour` and `auto` get the same argument.